The danmaku emoticon loader no longer matches the `TagLoader` contract it implements. The interface now accepts a nullable, untyped tag list and a nullable typed `ValueCallback2` for the result map, and it documents that both may be null. The loader still expects a non-null `List<String>` and a Kotlin lambda, so it does not build against the interface. It needs to conform again and keep turning tags into rendered emoticon images, without failing when callers pass nulls or stray entries.

Right now `loadTags` takes `List<String>` and a `(Map<String, String>) -> Unit` lambda. It hands both to `EmoticonRenderTask` on the `MinorExecutors` IO executor. That task renders each tag through `renderEmoticon` into an 84x84 PNG data URL. It keeps tag order, collapses duplicates and leaves out tags that cannot be rendered. The `TagLoader` interface now declares `loadTags(tags: List<*>?, callback: ValueCallback2<Map<String, String>>?)`, so the override signature has to change. The task's callback field also has to become `ValueCallback2<Map<String, String>>`. How the task invokes that callback in `run` probably needs a matching look.

The interface says both arguments may be null, so I handle that at the entry point. A null callback means nobody can receive the result, so I return early and never schedule render work. A null tag list becomes empty. Because the list is untyped, I keep only the `String` entries with `filterIsInstance` rather than casting the whole list, so a stray non-string element is dropped instead of throwing on the worker thread. I keep the task taking a non-null `List<String>` and a non-null callback, so the null handling lives in one place and the rendering loop stays simple.

In `renderEmoticon` I switch the span lookup from `FeedContentUtil.getEmoticonSpan` to `getBunSpan` with the same arguments. The rest of the drawable-to-PNG path stays as it is. Whether the old lookup still exists needs checking. Tests should cover four things: a null callback schedules nothing, null tags deliver an empty map, non-string entries are skipped, and the order and de-duplication of rendered tags are unchanged.